Sharing a photo or video from the device-storage viewer picks the wrong share action when the file path contains more than one dot, for example a dotted folder name. A path with no dot at all makes it crash. The type should come from the real file extension, so that mp4 videos are shared as videos and other files as images.

Today shareFile in ShowPhotosBD takes imgStr.split("\\.")[1] as the extension. That is the text between the first and second dot, not the suffix. A path like "/a.b/c.mp4" yields "b/c", so an mp4 goes out through the image branch with ACTION_SEND_MULTIPLE. A path without any dot gives a one-element array, and index 1 throws. The fix is to take everything after lastIndexOf("."). When there is no dot, lastIndexOf returns -1, so the whole string comes back. It won't equal "mp4", so the file falls through to the image branch instead of crashing.

I'll update the Javadoc to say "text after the last dot". The same split("\\.")[1] pattern sits in shareFile in ShowPhotosRemote and ShowPhotos, so those get the identical change. A test should pin down that a dotted directory with a .mp4 file yields ACTION_SEND, and that a non-mp4 or dotless path yields ACTION_SEND_MULTIPLE without throwing.